The push receiver and many screens call the event bus through unclear one-letter methods (f, o, m, t, y) instead of the library's normal API. The push receiver should show its message as a chat notification, and "taking" and "finish" pushes should still reach the screens listening for them.

Today MyReceiver builds a PendingIntent with request code 0 and shows the message through CrashInitializer.showNotification. It then reads the "from" value and, for "taking" or "finish", calls EventBus.f().o with a MainTabEvent or a FinishEvent. The short names f and o are unclear, and elsewhere the bus is used through the same kind of unclear calls, such as FragmentTwo's EventBus.f().o. The subscribers in MainActivity, MainActivity2, FragmentTwo, FragmentThree and the order fragments register and unregister through the same unclear calls, so I am moving every site to getDefault, post, isRegistered, register and unregister together. Fixing only the sender would leave the two sides inconsistent.

I will switch the receiver to CrashInitializer's chat-notification method. I still need to check that it takes the same context, title, message, id and intent arguments. The notification stays ahead of the try block, so a missing extra or a missing "from" still shows it before the JSONException is caught. A test should pin three things. A "taking" push delivers MainTabEvent("taking") to a registered subscriber. A "finish" push delivers FinishEvent("finish"). A payload with no "from" still shows exactly one notification and posts no event.